The add-bank-card activity test fills in the card form and taps the verification code button, but it never checks the button's initial label. If the label shown before a code is requested ("获取验证码") regresses, nothing catches it. The test should pin down that label before the click.

Right now the test in AddBankCardActivityTest types the CVN, expiry date and phone number, then clicks btnCode and settles. After that it reads the issued code from Backend.store().codes under "card:13800000001" and types it into etPwd. So the flow through the button is covered, but the button's own text is never looked at. A broken or missing string resource, or a label that starts in a countdown state, would still pass.

I'll assert that btnCode's text equals "获取验证码" just before performClick. Checking it before the click matters because the label probably changes once a code is sent, so it is only stable at that point. The view comes back from findViewById as a plain view, so I cast it to TextView and call getText().toString() to compare it as a string. That cast needs the android.widget.TextView import. Nothing else in the test has to change.